The push client's classes and methods have single-letter names such as m, a, b, c and g, with calls like m.a().p() and a.c("..."). Reading them says nothing about what they do, so using or changing the client means tracing every call. Each class and its public methods should get a descriptive name: the client entry point, the logger and its levels, the static log wrapper, the settings, the registration task and its listener, and the server API. Behaviour must stay exactly the same, and the existing tests should keep covering it under the new names.

The client's behaviour is right, but its vocabulary is unreadable. In these tests the app id comes from m.a().p() and the registration id from m.a().h(). The logger is reached through m.a().e(), and its level is set with a(c.WARNING). Static logging goes through a.c (info) and a.d (error), and the HTTP call is g.a(app, "alias", pairs). Nothing in those names says what they do. The production classes are no better: m's start method is a(Activity), and f's accessors are a(), b() and c() for push-enabled, alias and tag.

I'm renaming across the client package. The calls become PushClient.getInstance(), start, getRegistrationId, setAlias, setTag and getLogger. The logger classes become Logger and LogLevel, and the static wrapper becomes PushLog with debug, verbose, info and error. Settings become PushSettings, registration becomes RegistrationTask and RegistrationListener, and the server call becomes PushApi. An alternative is to keep the short names and add descriptive wrappers beside them. I'm rejecting that because every call would then have two spellings, and the unreadable ones would stay the real implementation. A straight rename keeps one name per concept. While in PushApi, I'm also giving its private send method a typed List<Pair<String, String>> instead of a raw List with an unchecked suppression, so the loop no longer needs a cast.

This test file can't simply follow the compiler. loggerDropsWhatIsBelowItsLevelAndAllBeforeStart resets static state by reflection, using field names held in strings. The singleton's field is still called instance, but the wrapper's cached field changes from a to client. If that string isn't updated, getDeclaredField throws at runtime rather than failing to compile. The reset matters because PushLog caches the first non-null PushClient.getInstance(). The PushLog.error("before start") call must see a fresh client whose logger is still null. Otherwise it would reach a leftover backend and the "before start" assertion would become meaningless. The sent helper also needs the app id, so it switches to getAppId().

Other code that calls the old names needs updating too. That probably includes the app's activities that start the client and set the alias, and the registration callback. The gcm helper calls such as com.lansavio.google.gcm.b.b stay as they are; that package is outside this rename. The shared-preferences name checked in the register test stays "com.lansavio.google.gcm".

The tests should pin down that behaviour is unchanged under the new names. Starting the Principal activity registers the device with its token and marks it on the server. The logger drops messages below its level, drops everything when the level is NONE, and drops everything before start. The request body escapes quotes and backslashes. Any status other than 200 or 201 counts as a failure. The assertions stay the same and only the identifiers change, so they can confirm the rename altered no behaviour.